In the collar task details screen, two toast messages pass bare integer literals (0 and 1) as their display duration. The task is to make these calls use the platform's named duration values, so the intent is clear and lint warnings about magic numbers go away, while the visible behaviour stays the same.

The apply click handler shows a toast when taskSurplusNum reads exactly "0", and that toast gets 0 as its duration. The Volley onErrorResponse callback calls dismiss() and then shows a network-failure toast with 1 as its duration. These literals probably match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the toasts behave correctly today. The problem is readability, and the calls trip the lint check that wants Toast durations drawn from the named values.

I'm swapping in the named values and keeping the same mapping: the short "task fully claimed" notice stays short, and the longer network message stays long. The message strings, the "0" check and the intent extras all stay as they are. Other toasts in the file, or elsewhere in the project, may use the same literal pattern and still need a look. This is hard to unit test usefully. A lint run with no WrongConstant warnings on these calls is the practical check.